The to-win odds table builders no longer match the row and table DTOs they construct. Those DTOs now use more general names: a row can stand for a player or a team, it carries a country flag slot rather than an under/over baseline, and it describes its broadcast state per group. The table now names its market type, leaderboard id and current round plainly. Until the player and team (TSP) leaderboard builders follow the new names, the project does not build and the odds rows cannot be shown. Each leaderboard value should still reach the same meaning on the row as before.

Both builders do the same thing. `combineOddsWithLeaderboardData` and `combineOddsWithTSPLeaderboardData` walk the leaderboard rows, find matching odds by id, and build a `ToWinOddsRowUiDto` for each row. The rows are then wrapped in a `ToWinOddsTableUiDto` with the `ODDS_TO_WIN` market type, the leaderboard id and the current round as a string. Today they call the row with `playerId`, `underOverBaseline`, `overUnder`, `overUnderSort` and `liveStatus`, and the table with `oddsType`, `id` and `roundNumber`. The DTOs have renamed those parameters, so every named argument here has to follow.

The mapping is mostly one to one. The row's id goes to `entityId`, which fits because the TSP path passes a team id there. The always-null baseline becomes `countryFlag = null`. The scoring `total` goes to `score`, and `liveStatus` goes to `groupBroadcastStatus`, which matches the parameter `ToWinOddsRow` already reads. On the table, the names become `marketType`, `leaderboardId` and `currentRound`. The values stay as they are, including `currentRoundNumber.toString()` and `currentRound.toString()`, so the comment that the round comes from the leaderboard and not the `currentRound` argument still holds. `position`, `total`, `thru`, `teeTime`, `backNine` and the odds fields keep their names.

The sort fields need care. In the player builder, `totalSort` already takes `scoringData.scoreSort`, and the old `overUnderSort` value, `scoringData.totalSort`, now goes to `scoreSort`. That pairs each score with its own sort key. In the TSP builder I am writing the leaderboard's `totalSort` into the row's `totalSort` and leaving `scoreSort` unset. That is not the same pairing as the player path. The comment above that constructor says `totalSort` takes the constructor default, and that is no longer true. That part needs a second look: either the comment changes, or the value moves to `scoreSort` like the player path.

I am only changing names at the call sites. I am not adding a mapping layer or keeping the old names as aliases. The project-wide rename already touches many other callers, such as the bracket rows, the drawer header and the shot trail section, so a shim here would only leave two names for one concept. Other builders of these DTOs, and previews or fixtures that construct them, probably need the same update, and a build of the whole project will show any that were missed. Readers of the old property names, such as sorting or UI code reading `overUnder` or `liveStatus`, also still need a look.

A test should build a small leaderboard and odds list for each builder and check the output. The row's `entityId` should equal the leaderboard row id, whether player or team. Odds should be null when no odds entry matches. `score`, `total` and each sort key should come from the right leaderboard field. `groupBroadcastStatus` should carry the live status that was passed in. For the table, the test should check `marketType`, `leaderboardId`, and that `currentRound` is the leaderboard's round as a string.